Two things go wrong on post screens. The first reply to a vote post shows up, but a second reply sent from the same screen does not appear until the screen is reopened. In a channel, a pinned post should show exactly once above the list, and removing it from the channel should make it disappear right away.

The existing tests only cover one reply to a vote post and only check that the pin flag shows on the channel row. That leaves the reported gaps untested. My guess is that a second reply is newer than every reply the screen already holds, so the reply list's merge probably treats it like a page of older replies and drops it or puts it in the wrong place. The fix probably belongs where replies are merged into the list, not in a forced full reload, because a reload would hide the ordering fault. The channel side needs two checks. The pinned header and the list body must not both render the same post. The channel's remove-from-channel operation must also update what is on screen, not just the server state. Where that refresh happens still needs a look.

The tests extend the existing cases so they reuse the same setup. In the vote test I send "or a day off instead" as a second reply and assert it is among the visible texts after advancing time. In the channel test I use Collections.frequency to require exactly one visible copy of "shift swap board, pin me". Then I long-click the row, pick channel_operation_remove_menu, confirm, and assert the text is gone.